The dialog container keeps showing stale entries when the number of visible items changes but the items map stays the same. The displayed list should always reflect the last `index` entries of the current map, so that changing the count takes effect immediately.

Inside the replaceable group, the remembered list comes from `takeLast` over the entries of `itemsState`'s map, using `index` as the count. The recompute guard only checks `composerImpl.changed(value2)` and whether `o5` is still empty. So when `index` changes and the map does not, the cached `o5` is returned unchanged. The comment above it even notes that a new index alone keeps the old list. That is exactly the bug: the slice depends on two inputs, but only one is treated as a key.

The fix is to OR in `composerImpl.changed(index)`. I use the non-short-circuit `|` so both `changed` calls run on every pass, because each call consumes a slot in the composer and skipping one would shift later slots. I'll update the comment to match. A test should keep the same map, change `index` from one value to another, and assert the rendered list has the new tail length. It should also check that changing the map alone still rebuilds the list.